The plaza screen still sends its collect and uncollect requests over plain HTTP, while the rest of the app is moving its service calls to HTTPS. Both toggling actions should go over HTTPS to the same endpoints, so no favourite request from this screen is left on HTTP.

When a topic is tapped, FragmentPlaza reads topic.isLoved(). Based on that flag it picks one of two hardcoded endpoint strings, uncollect or collect, and passes it to MRadarRestClient.post with the head and body params. Both strings use the http scheme. I only need to change the scheme to https on each one, keeping the host and path exactly as they are.

The shared MRadarUrl.HOST constant seems like an option, but its host is not the one this screen writes out. Routing through it would change where these requests go, not only how they are sent. So I keep the literals. Both branches of the ternary must change, or un-favouriting would still go over HTTP. The server probably needs to answer both paths over HTTPS, and that still needs a check. The other hardcoded URLs in this file also need a look. A test should toggle a loved topic and an unloved one, and assert that each posts to an https URL with the same path.